When the permission helper activity receives a second request through onNewIntent before the first request's result arrives, the first result goes to the wrong caller. Each permission result should reach the detector that made that request, so that callers are never left waiting or notified twice.

Both onCreate and onNewIntent poll one detector from permissionDetectorQueue into the permissionDetector field, then start an inner PermissionDetector whose success and fail lambdas finish the activity and forward to permissionDetector. The lambdas read the field only when they run, not when the request starts. If onNewIntent overwrites the field while an earlier request is still pending, the earlier result goes to the newer detector. The newer detector can then get two results, and the original caller gets none.

The fix is to copy the polled detector into a final local at request time and have both lambdas use that local. I keep the field assignment as it is, because other code may still read it, and that needs a look before the field can go. A test should queue two detectors, send two intents before any result, and check that each result reaches only its own detector.